The avatar preview screen has stopped building against the shared code it depends on. Several things it relies on have been renamed: the base activity's creation hook, the picture-selector builder calls, the image picker helper's callback and retry calls, the toast helper, the temp-directory accessor, and the preview view's method for handing over a chosen image. The screen needs to compile again and behave exactly as before. That covers taking a photo or choosing one from the gallery, optional cropping, reopening the same source after a cancelled crop, and the same error toasts.

Today the activity sets itself up in an `initView` override. That method sets the navigation bar colour, registers the permission holder and installs a callback on `ImagePickerHelper`. Its last step is assigning `compressPath` from `AppDirs.instance.getTempDir(this)`. `startCamera` and `startImage` build a `PictureSelector` chain with `selectionMode`, `maxSelectNum`, `setImageSpanCount` and `isCompress`, then finish with `forResult` and an `OnResultListener`. On some devices the gallery path also attaches a `GlideCacheEngine` through `setCacheEngine`. Results go to the preview view through `sendFileUrl`. A cancelled crop calls `retryCamera` or `retryGallery` depending on `requestMethod`, and `onDestroy` calls `ImagePickerHelper.release()`.

None of this matches the APIs this screen now builds against. The picker builder uses setter-style names: `setSelectionMode`, `setMaxSelectNum`, `setGridColumns`, `setCompressEnabled`. The call that launches it is `startWithCallback`, the shared image engine comes from `PictureEngineFactory.getInstance()`, and the cache hook is `setInterceptor`. The base activity's hook is now `onCreateSafely`, which the browser and notification-guide activities are also moving to. `showToastDefault` becomes `showToast`. `AppDirs` is reached directly rather than through `instance`. The picker helper's callback interface is `PickerCallback`, with `onFailure` and `onImageReady` in place of the old methods. Its retry entry points are `takeImageWithCamera` and `chooseImageFromGallery`, and its teardown is `clearCallback`. On the preview view, `sendFileUrl` gives way to `onPictureSelected`.

I am doing a straight rename at each call site and not adding local wrappers or extension aliases with the old names. Aliases would keep this file compiling, but they would hide that the APIs moved and leave two vocabularies in the codebase. Every other caller is migrating the same way. The logic of the file stays untouched: the same builder options in the same order, the same crop block, the same `requestMethod` branching, the same result codes 100 and 101 mapping to the save-failed and load-failed messages.

The ordering around `compressPath` is the thing I need to keep intact. Both pickers bail out with a log line when it is empty, and it is deliberately set last so a picker cannot start before the output directory is known. So the assignment stays as the final statement of `onCreateSafely`, and I'll fix the comment above `startCamera` to name that hook. The `super.onCreateSafely` call must stay first, as it was with `initView`, because the base class probably inflates `layoutRes` there.

The callback on `ImagePickerHelper` is installed in the creation hook and cleared in `onDestroy`. With `clearCallback` in place of `release`, I should probably check that the helper does not also own other state that `release` used to free. If it does, that state needs another home. I also want to confirm that `setInterceptor` does what `setCacheEngine` did with `GlideCacheEngine`. Only the name lines up, and the device-specific workaround depends on it actually caching.

A test should pin the behaviour, not the names. Calling the picker before the creation hook finishes should log and not open anything. After a cancelled crop, `requestMethod` 1 should reopen the camera and any other value should reopen the gallery. Result codes 100 and 101 should each show their own message. A successful crop should reach the preview view via `onPictureSelected` on the view's queue. After `onDestroy`, the helper should no longer call back into the finished activity.